The wallet presenters, including the account-flow one, build their RxJava chains with unclear names: a `c_2` type for the subscription handle, and operators called `w0`, `e2`, `T1`, `f6`, plus `disposables.b(...)`. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary RxJava. I want these presenters to use the standard RxJava 2 types and operator names, with the same behaviour: the same loading hooks, the same callbacks, and the same cleanup. That way the code can be maintained and reviewed like any other Rx code.

In this presenter, `loadBindingCard` keeps a `c_2` handle from a chain that calls `w0(RxUtil.observableTransformer())`, then `e2` to show loading, `T1` to hide it, and `f6` with a success lambda and an error lambda. It then registers the handle with `disposables.b`. `loadAvailableBanks` and the flow-list query only call `f6` inside `addDisposable`. From how they are used, `w0` is `compose`, `e2` is `doOnSubscribe`, `T1` is `doFinally`, `f6` is the two-argument `subscribe`, `c_2` is `io.reactivex.disposables.Disposable`, and `b` is probably `CompositeDisposable.add`.

I'm only renaming, so I'll keep each chain's operator order exactly as it is. The comment in `loadBindingCard` says the transformer is added here before the loading hooks, and that still holds with `compose` ahead of `doOnSubscribe`/`doFinally`. The other presenters need the same care, because their order sometimes differs. In the enterprise add-card presenter, for example, `doOnSubscribe` comes before `compose`. I won't clean up any quirks in the callbacks along the way. This is meant to be a pure naming change. I'll also rename the `c_2` import, and the same pattern needs fixing in the other wallet presenters. Some of those also call a `g6` variant, which maps to `subscribe`.

For tests, using a fake model and view, I'd check that subscribing calls `showLoading` and completion calls `hideLoading` for `loadBindingCard`. Success should reach `showBindingCard`, and an error should be logged and toasted. The returned disposable should land in `disposables` so the presenter clears it. For the flow list, the `isRefresh` flag should be passed unchanged to both `showFlowList` and `showFlowError`.